After searching the update list and then clearing the search box, the full list does not come back. It shows whatever was on screen before, or nothing at all. Clearing the query should show every app again, once each, so users do not have to leave and reopen the screen to see the whole list.

When the constraint is null or empty, performFiltering resets the filteredList field to a new empty list. It then returns `items` as the result, which is the currently displayed list and may already be narrowed and padded with placeholders. publishResults ignores the result and calls updateItems(filteredList). In the empty-query case that is the empty list, so the screen never gets its apps back. Because filteredList is a field, a later filtering pass can also replace it before an earlier result is published, so the published list may not match its own FilterResults.

I will make the empty query copy the full unfiltered list, allItems, into filteredList. That way the result is fresh and never the placeholder-padded `items`. I will also have publishResults pass results.values to updateItems instead of reading the field. Feeding `items` back would stack a second set of placeholders on top of the first. The filter in NetBlockerAdapter has the same shape and needs the same two fixes.

A test should search, then clear, and check that every app appears exactly once with the normal placeholders. It should also type quickly, so that what is shown matches the last query.